In the route point list, rows that have fewer than three photos, or none, sometimes show photos from other route points. When a point has one or two photos, the photo count can also go negative. Empty photo slots should show the placeholder color, and the count should never drop below zero.

RoutePointAdapter binds three image views, iv1 to iv3, from the pics array. It only loads into iv2 and iv3 when the array is long enough, and in the no-pictures branch it sets tv_pic_cnt to "0" but leaves all three views alone. List rows are recycled, so a view that is not written keeps whatever bitmap the previous item put there. That is where the foreign photos come from. The count text is pics.length - 3, which is negative for one or two pictures.

I will set each unused slot to R.color.random_1 explicitly, because that is already the placeholder passed to the image loader. In the branch with no pictures, I do this for all three views. I clamp the count with Math.max(0, ...). A test should bind a row with three or more pictures and then rebind it with one picture and with none. It should check that the spare slots show the placeholder and that the count reads "0". A pending load still in flight on a recycled view could probably still overwrite the placeholder, and that needs a look.